The recharge record list screen no longer matches the rest of the card-recharge module. Its request listener class now carries the real success and failure handling, and the other recharge screens now go through NetBus for login-status listeners, use the plain support toolbar and finish(), and receive the patient card as a serializable extra. This screen still builds its own inline callbacks, uses UserManager and reads a parcelable card. It should load, show the empty, success and fail views and retry the same way the sibling screens do, so that the module builds and behaves consistently.

Right now loadRechargeList sends RechargeRequestManager.getRechargeList with an anonymous IHttpRequestListener. On success it ends the progress indicator. A null response, a null list or an empty list all go to EMPTY_VIEW, and anything else goes to SUCCESS_VIEW and then doSucccessEvent. On failure it ends the progress indicator and asks for FAIL_VIEW, and only if that view is non-null does it attach a click listener that reruns loadRechargeList. doSucccessEvent builds a CustomViewHolderAdapter with an inline ViewHolderCreator. The screen registers with UserManager and finishes through finishCurrentActivity.

The separate RechargeListActivity$1 class now holds exactly that success and fail logic, typed to RechargePageListRes. It reaches back into the activity through this$0, so the activity has to stop duplicating the callbacks and hand that class to the request instead. Because the listener lives outside the activity, it cannot call the private endProgress, setViewByStatus, doSucccessEvent or loadRechargeList, or read the status constants, directly. I give the activity small static bridges, access$0 through access$6, that forward each one. Its fail path builds RechargeListActivity$1$1 for the retry click, which probably calls access$6. The request entry point it pairs with is getRecListRes. I could keep the inline anonymous listener, but then there would be two copies of the same logic that would drift apart, and the named class is what the rest of the module now relies on.

The row adapter follows the same pattern. I switch to ListViewDataAdapter, passing it RechargeListActivity$2(this), which is probably the holder creator for the list_item_recharge_method row. I then set the item list and set a fresh adapter on each success, so a reload still replaces the rows instead of adding to them. Elsewhere I match the sibling activities. setSupportActionBar replaces mQuickUtils.initToolBar. That call no longer passes R.string.pay_paymentdetails, so I need to check where the title comes from now, probably the layout or the manifest label. finish() replaces finishCurrentActivity. NetBus.getInstance() replaces the UserManager static calls for both add and remove. The card is read with getSerializableExtra and cast to PatientCardInfoEntity, which assumes the sender now puts it as a Serializable. That needs a look at the callers, because a mismatch would make the cast fail or return null.

Several edge cases must keep their current behaviour. A null intent or a null card still finishes early, before any listener is added or any request is sent. onDestroy still removes the listener before super.onDestroy, even on that early-finish path where it was never added. I'm relying on NetBus tolerating the removal of a listener that was never registered, and that is worth checking. The null and empty handling of the response and the null fail view both stay inside the listener class.

The imports shrink to match. The CustomViewHolderAdapter family, OnClickEffectiveListener, IHttpRequestListener, UserManager and RechargePageListRes are no longer referenced here, and ListViewDataAdapter and NetBus come in. RechargePayActivity and RechargeCardPayActivity are changing in parallel along the same lines, so the module stays uniform.

Tests should pin down the following. An empty or null list from the server shows the empty view and sets no adapter. A non-empty list shows the success view with one row per record, and a second success replaces the rows rather than appending. A failure shows the fail view, and tapping it reruns the load with the progress indicator. Launching without an intent or without a serializable card finishes the activity without registering a NetBus listener or sending a request. Destroying the activity unregisters the listener.